The UI layer's calls into the shared photo screen components use a holder class and function names that no longer match the component library, so callers such as the settings sheet's action bar break. Every caller should reach these components under their current names, with unchanged behaviour.

Right now SettingsSheetFunction imports ScreenComponents and calls ScreenComponents.RetouchActionBar. It passes the four booleans, onReset, onConfirm, the cancel Function0, the modifier, the composer and the changed flags. The components now live on the Kotlin file class ScreenComponentsKt, and this action bar is exposed as ResultActionBar. So I will fix the import and the call site. I will not add a forwarding ScreenComponents class, because that keeps two names alive for the same composables.

The comment warns that the three Function0 callbacks are positional, so the argument order must stay exactly as it is. The comment still names RetouchActionBar and probably wants updating too. The same renaming runs through other callers: EditorAnimatedContent's action bar, the camera previews, the overlays and the paywall icons. Each call needs to map to the matching new name. A test should check that reset, confirm and cancel still fire the right handlers.